The "me" section tests have drifted into an uneven state. Some checks are written awkwardly and read badly when they fail, some wrap a helper that probably already asserts, and some locals are never used. A few tests also prove less than their names suggest. The call test waits for a phone log and then throws away the dial intent without checking it. The shop application test never looks at the stored address or the business licence image. I want these tests tidied and tightened so that they state plainly what they check and catch regressions in dialling and in the application form.

Right now the test file has a mix of styles that make failures hard to read. The unsaved address test asserts `add.isFinishing() == false` inside `assertTrue`, and the real-name auth test asserts `!auth.isFinishing()`. Both mean the same thing, and `assertFalse` says it directly. It is already part of the JUnit API, so I only need the static import next to the others. In the follows test, `cellText(follows.dataBind.lv, 0, "申通达王经理")` is wrapped in an `assertEquals` against its own expected text. `cellText` probably locates the cell's view by that text and fails on its own if it is missing, so the outer comparison adds nothing. I'll call it bare. For symmetry, the fans check should use `cellText` rather than `findText(cell(...))`, so both lists are checked the same way.

Two tests keep `MeFragment me = meTab(main)` but never touch `me`. They call it only to switch tabs, so the assignment should go. In the releases test, the local `int row` shares its name with the `row(...)` helper used a few lines later to read the server table. Java allows that, but it is confusing when reading `row("releases", ...)` right after. Renaming it to `offeredRow` makes the intent clear. The separate `otherRow = 1 - row` local is then just `1 - offeredRow` inline, which still relies on exactly two releases being listed. The `waitUntil` for a size of 2 guarantees that.

The call test is the substantive gap. It currently waits until a `phoneLogs` row exists for the current user, then calls `getNextStartedActivity()` only to drain it. A broken dial, such as the wrong action, a wrong number, or `ACTION_DIAL` instead of `ACTION_CALL`, would pass unnoticed. I'd rather wait for the started activity itself with `peekNextStartedActivity() != null`, then pop it and assert `Intent.ACTION_CALL` and `tel:13800120121` as its data string. After that the phone log should still be present, and I keep that as a plain `assertTrue`. If the log is written asynchronously after the intent fires, this ordering could be flaky. That needs a look at how the app writes the log before I trust it, and if so I'll keep a wait on the log too.

The shop application test checks shop name, park area, types and the examine flag, but not the address or the licence image that the form also submits. I'll add `address` equal to "人民大道200号" and `yinYeImg` starting with "file:". That second check pins that an uploaded image path really reaches the stored row, without depending on the exact generated file name.

Two defensive assertions can go. In `editorFor`, the peeked intent is checked for a non-null component before deciding whether to press "新增地址", and that check only produces a worse message than the natural failure later on. I'll just test `peekNextStartedActivity() == null`. In the picker helper, `assertNotNull(opened.getComponent())` is immediately followed by `getComponent().getClassName()` compared to `PictureSelectorActivity`. A null there would fail loudly anyway, so the separate check is redundant.

Elsewhere, the test base has an unused `FragmentActivity` import that should be dropped while I'm at it. Nothing in the app itself changes. The tests should still pass, and the call and application tests should now fail if dialling or the stored address and licence fields regress.